The adapters and the note-resource dialog each expose click callbacks through a setter method, setOnItemClick or setOnClick. Callers should instead assign the callback directly as a property, so that every call site uses the same plain Kotlin form.

Here, InsStylePanelDetailActivity2 registers its photo tap through photoAdapter?.setOnClick and its note-library pick through dialog.setOnItemClick. PatternNoteResourceDialog and several style adapters are probably being changed to hold these callbacks as public lambda properties, onClick and onItemClick. If so, the setter calls would no longer compile, or would stay as redundant wrappers. I rewrite each call site as a property assignment with the same lambda body. I do not keep thin setter wrappers, because two ways to register the same callback would invite drift between them.

The nullable photoAdapter case needs some care. With a safe-call assignment (photoAdapter?.onClick = ...), nothing happens when the adapter is null, which matches the old safe-call method. The lambda parameters stay the same: position and bean for the photo, it.item for the dialog. Every other user of these dialogs and adapters across the project needs the same edit. Compilation is the main check. A test should still confirm that tapping a photo opens the gallery and that picking a note text sets the trimmed, single-line value.